Two Admin objects whose user name or password differ only in letter case currently compare as equal, so a case-only change to the password or user is reported as "unchanged" and is probably never saved or applied. Credentials are case-sensitive, so such edits should count as real changes, and admins that differ only in case should be distinct.

Right now Admin.equals builds the properties text for both objects with getPropertiesFile(-1, null) and compares the results using equalsIgnoreCase. isChanged returns false as soon as equals is true. So when only the case of the user or password changes, isChanged never reaches its own user and password checks and reports no change. The existing comments state this outright. The root cause is the case-insensitive comparison, and the fix is to compare the properties text with plain equals. I am not moving the comparison onto individual fields, because the text comparison also covers whatever else getPropertiesFile emits.

With equals now stricter, isChanged goes on to its field comparison more often. That comparison calls user.equals and password.equals directly, which throws if either field is null, so I make both comparisons null-tolerant. The comments in both methods also need to be updated. Tests should cover three cases: admins whose user or password differ only in case are not equal and are reported as changed, identical admins still compare equal, and a null user or password does not throw.